In the notification settings screen, the field that holds the email switch state is called `flag`, while its push counterpart is already called `push_flag`. The generic name makes the email and push logic hard to tell apart when reading the switch setup and the listeners. In the same way, the per-event request body built inside the loop has a numbered name that is easy to confuse with the list it is added to. Please rename these so the code reads clearly. There must be no change in behaviour, stored preferences or what is sent to the server.

The activity keeps two booleans for the switches. One is `push_flag`, which is clearly tied to push. The other is just `flag`, even though it only ever tracks the email switch. It is read from the "email_switch_state" preference, and it decides whether `email_notifications` starts checked and `email_dropdown` starts visible. The email switch's change listener sets it to true or false next to the matching `editor.putBoolean` calls. Nothing in the name says which switch it belongs to, and sitting beside `push_flag` makes the asymmetry stand out.

The fix is to give it a name that matches its partner, `email_flag`. I considered the other options the code suggests. One is to drop the field and read the preference each time. The other is to merge both flags into some structure. Either would change how state flows through onCreate and the listeners, and the need here is readability, not restructuring. A plain rename keeps every read and write where it is. I have to update every use: the field declaration, the initial read from `pref`, the `if` that sets the initial checked state, and both branches of the email listener. The preference keys stay exactly as they are, because changing "email_switch_state" would reset users' saved settings.

Inside the response callback, the loop builds one `UpdateNotificationEventsBody` per event and adds it to the list `updateNotificationEventsBody`. The local is named `updateNotificationEventsBody1`, which differs from the list only by a trailing digit, so it is easy to misread. I'll rename it to `eventBody`. The setters it calls and the values copied from `notificationEventsResponse` stay the same, and so does the `add` into the list. The list itself keeps its name, since the adapters and the save logic probably refer to it. Renaming it would spread the change further than needed.

The renames can't shadow anything else. `eventBody` is a new local inside the loop body. `email_flag` is a field name not otherwise used in this class as far as I can tell, though I should double-check with a search before settling. Because these fields have no access modifier, they are package-private rather than private, so another file in the same package could reference `flag` directly. A project-wide search is still worth doing to be sure.

Since behaviour must not change, a test should confirm that the email switch starts checked with the dropdown visible when "email_switch_state" is true, and unchecked when it is absent. Toggling the switch should still write the preference and clear the email alerts on every entry when turned off. The list sent on save should still hold one body per event with the same field values.